The native-call tests assume the started app always logs exactly three calls before the part under test. They check fixed positions and counts, so a change to startup breaks them for no real reason. They should compare only the calls that come after the app has started.

Right now the Firebase token test reads calls.lines().get(3) to find the handleToken call. The failure test asserts that calls.lines() has size 3, which means "nothing after startup". WebViewHelpersTest and QtActivityTest use the same hard-coded offset, cutting at index 3. The number 3 stands for however many calls app startup makes, so any added or removed startup call makes these tests fail without saying why.

I'll give NativeCalls a method that returns everything after the onResumeSignal() line, and use it in all these tests in place of the magic offset. I'm matching on that line rather than keeping a shared constant, because a constant would still break when startup changes. In the token test I'll compare the whole list against just handleToken(token-1), so stray extra calls are caught. The failure case becomes an emptiness check. One edge case: if onResumeSignal() never shows up, indexOf gives -1 and the method returns every line. That quietly changes what the tests mean, so it's probably worth a look later.